The channel-mapping fragment no longer builds. Helper classes, song fields and player settings have been renamed or moved across the project, and the main activity and the refresh task already use the new names. This fragment still refers to the old packages, classes and members. The fragment must build again and behave exactly as before, because it opens MIDI files, counts tracks and channels, applies effects and the instrument mapping, and starts playback. Nothing in its behaviour should change: the same toasts, the same fallbacks and the same counts.

This fragment still refers to names that have moved. It imports TextBuilder from util, AppUtils from ui and MidiEvent from a bare listeners package. The rest of the project now uses text.TextBuilder, app.ui.UiHelper and app.listeners.MidiEvent, as the main activity's imports show. The fragment also calls members under their old names. On MidiSong it uses originSong, clearTracks, activeTracks, activeChannels, plotIndex, volume and speed. On Track it uses reset. On the song object it uses smpteFormat, division, setDivision, name and refresh. On MyApp it uses musicName. On PlayerController it uses duration, reverb and chorus. It also calls app.setPlayState and TextBuilder.startWith. The refresh task already reads MidiSong.scratchB as the active-channel count, reads MyApp.lastMidiName, and calls ChannelMapping.activeMappedCount. So the project has moved on, and this file is what is left behind.

I am going to rename the usages in place rather than put back forwarding aliases under the old names. Aliases would leave two names for the same state, for example two counters for active channels. The refresh task and this fragment could then drift apart silently. Each rename here maps one to one. openInputFile resets with reset(false, false) on defaultSong and emptySongSeventeen and reset(true, false) on mergedSong, matching the old clearTracks flags. Each track gets resetAll. The SMPTE format goes into mode. The division goes into tempo, and setTimeBase takes over from setDivision. The title comes from lastMidiName, and rebuildEvents takes over from refresh. The getMidiDuration result goes into PlayerController.tempo.

Some of the target names are unclear for what they hold. activeTracks, activeChannels and plotIndex become scratchA, scratchB and scratchC. The reverb and chorus settings become freqMode and keyMode. The volume and speed passed to MyMusic become MidiSong.lastEvent and MidiSong.maxZoom. I will not guess at meanings. The refresh task reading scratchB as active channels confirms that mapping at least. I will keep every use pointed at the same counter it used before: scratchA in the first pass of refreshCounts, and scratchB and scratchC in the second. The "minus 1" offsets for reverb and chorus stay, and so does the default plot index of 0x0a. The comments that name originSong should say defaultSong so they stay true.

One rename may not be neutral. The reset toast formats with UiHelper.LOCALE_US where it used AppUtils.locale. If the old locale followed the device, number formatting in that toast could change. It probably only affects the preset label. I still want to check formatPresetLabel and the string resource.

Everything else should come through unchanged. That covers the division fallback to 120, the frame-rate-to-format mapping, the early return when trackCount is below 1, the zero-note check for types 0 and 1, and the toast offsets and durations. mappingLabel and the ad message still use TextBuilder, now built with newBuilder. The play path calls updatePlayButton(false) in place of setPlayState(false), and only when playback started and the player is not busy. The fragment's own method names, such as activeMappedCount, stay, since the refresh task calls them.

Compiling the whole project is the first check. Beyond that, a test should load a small multi-track file and pin down several things. refreshCounts must count tracks with programs into scratchA and channels into scratchB. scratchC must fall back to 10 when no other channel with a program has events, and must otherwise pick the busiest channel, keeping the earlier one on ties. A zero or negative SMPTE division must leave the time base at the expected value. mappingLabel must still produce the "-> " prefix followed by the option name.